Success checks on CommonResult responses across the app go through isSuccess() in some places and not others. Every response handler, including both loaders in TransferRecordsFragment, should read the result's own success flag the same way, with unchanged refresh and paging behaviour.

In TransferRecordsFragment, the first-load handler clears mSchoolMap and only walks response.model when response.isSuccess() holds. The load-more handler also drops stale pages, then advances mCurPageNum to page only when the response is non-null and isSuccess() is true. I want both to read the public success field directly, as SubjectAct, FeedVideoListAct, YAFamilyActivity, BaseSplashAct and others are being moved to. The likely reason is that CommonResult's accessor is being retired or may not simply mirror the field. I still need to check what isSuccess() does today before assuming the two always agree.

A plain rename through the IDE is not enough, because a boolean accessor with extra logic would change behaviour silently. So I am switching each call site to the field by hand and keeping the existing null guards in front of it. Any remaining isSuccess() callers need a project-wide search. A test should pin down two things: a successful page advances mCurPageNum and fills the list, and a failed or null response leaves the page number alone so the same page is requested again.